When a view is wrapped in a swipe-to-refresh layout with a set of pullable views, those views are ignored by the created layout. The refresh gesture should be limited to the given pullable views. Also, when the target sits inside a ScrollView, the wrapper should keep the ScrollView's own layout parameters.

Inside create(), the pullable views are only passed to getCommonParent(), and that method just uses them to step one level up the hierarchy. The new SwipeRefreshLayoutTortevo never hears about them, so it cannot decide whether a given child is swipeable. The fix is to register the pullable views right after constructing the layout with addSwipeableChildren(pullableViews). I need to check how that method handles a null array, since getCommonParent treats null as "no pullable views". I'll also rewrite the comment in getCommonParent so it no longer claims the views are never passed on.

There is a second bug in the ScrollView branch. params is read from the original child before child is swapped for the ScrollView parent, so the wrapper would use the inner view's layout params. I'll re-read params from the new child after the swap. Tests should check that the registered swipeable children match the pullable views, and that in the ScrollView case the wrapper takes the ScrollView's params.